The full-screen product pager has two problems. Product descriptions that contain '#' or '%' come out garbled or cut short in the details view. When the activity is recreated, for example on rotation, the product list passed in through the setter is lost. Descriptions should display exactly as written, and the pager should keep its product data across recreation.

The pager adapter passes each product's getFld_product_contents() to webViewProductDetails.loadData as text/html. loadData treats its input as data-URL content, so a '#' is read as a fragment start and a '%' as an escape. Descriptions containing either character get truncated or mangled. I could percent-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as plain text, so '#' and '%' pass through unchanged. A null content value still goes to the WebView as it is, the same as now, and I am not adding a null guard here.

The second problem is that MyArrList_products_details only reaches the fragment through setMyArrList_product_details and is never put into a saved state. After the activity is recreated, the new fragment instance has no list. Making it Parcelable and bundling it would take more work, so I call setRetainInstance(true) inside the setter to keep the instance alive. Fragment_Product and Fragment_FullScreenViewActivity use the same setter pattern, so they get the same fix. A test should load contents containing '#' and '%' and check that the full text renders, and should rotate the device and confirm the pager still shows its products.